The resource loader in Resources has clunky expressions. Paths are assembled with chained StringBuffer appends, and the container-record offset is written as an addition of zero. This makes the loading code hard to read and review. I'd like these written in plain, idiomatic form, with data-file loading, label text loading and record parsing behaving exactly as before.

Resource names are built in two places with new StringBuffer().append(...).toString(). One joins baseName, dataFileName and dataFileSuffix for the data file. The other builds textName from "cUItext_", cuiNames[language] and cuiSuffix, then prefixes it with baseName. Each chain is just string concatenation, so the + operator gives the same string and reads far better. In the container-record case (9), the start offset is 0 + 4, which is simply 4, matching the four bytes readFully skips straight after.

I am changing only the form here, not the behaviour. Concatenation with + produces the same characters as the append chain, and the offset value stays the same, so the while (position < length) loop walks the nested records as before. Matching cleanups elsewhere in the project swap the same StringBuffer idiom for String.valueOf or +, and may not all be finished yet. A check that data files and labels still load for each language, and that container records parse into the same children, would pin this down.